The three paged list screens (研修之星, 研修活动 and 教学心得) each carry their own copy of the same paging logic. That logic covers pull-to-refresh back to page 1, loading the next page on scroll, clearing the list on the first page, showing "no more" when a later page comes back empty, and rolling the page number back and showing the error view when a request fails. Any fix or tweak has to be made three times, and the copies can drift apart. The paging behaviour should live in one place, the screens should behave exactly as they do now, and adding another paged list should be cheap.

Right now ActivityNewFragment extends BaseFragment directly. In onActivityCreated it builds a GankOtherModel and an ActivityNewAdapter, sets a LinearLayoutManager on xrvActivityNew, and wires an XRecyclerView.LoadingListener. That listener resets mPage to 1 on refresh, increments it on load-more, and calls a private loadList. loadList sets the page index on the model and calls getGankIoDataActivity with an anonymous RequestImpl. On success it shows content, calls refreshComplete, clears the adapter when mPage is 1, and appends the data if the list is non-empty. If the data is empty and mPage is greater than 1, it calls noMoreLoading. Either way it then notifies the adapter. On failure it calls refreshComplete, shows the error view only when the adapter has no items, and decrements mPage if it is above 1. WelfareFragment and CustomFragment are line-for-line the same apart from the view, the adapter, the bean type and the model call.

The need is plain duplication. Inheritance is the obvious way out, since all three already share BaseFragment. I'll put an abstract PageListFragment between them and BaseFragment, generic over the binding type and the item type T. It will own mModel, mPage, the adapter, the layout manager, the loading listener and the whole success and failure handling. Each screen will supply only four things: list() returning its XRecyclerView, newAdapter() returning a BaseRecyclerViewAdapter<T>, request(callback) making the model call for the current page, and items(bean) pulling the list out of the response. I considered a composition helper instead. But the base needs showContentView, showError, addSubscription and bindingView from BaseFragment, and the onRefresh override, so subclassing fits. mModel and mPage become protected so request() can use them. For this fragment, request sets the page index and calls getGankIoDataActivity. items casts to HuoDongBean and returns getData().

Edge cases to keep intact: a null bean or a null data list has to count as empty. Today's code checks the bean for null before calling getData, but items() here casts and dereferences unguarded. A null response would therefore now throw unless the base guards it, and I should make sure it does. Page 1 must still clear before adding. An empty later page must trigger noMoreLoading, but an empty first page must not. A failed load must not push mPage below 1. CustomFragment passes TYPE through setType on both the adapter and the model, so its newAdapter and request overrides have to keep doing that.

All three fragments change together, and the base class is new. The BaseFragment onRefresh override moves into the base. I'll check that it should still reload the current page rather than reset to page 1, matching today's behaviour, and that addSubscription still reaches the fragment's own subscription bookkeeping. Imports for Bundle, Nullable, LinearLayoutManager, GankOtherModel and Subscription go away from the subclasses. BaseRecyclerViewAdapter and List come in, and I need to confirm each adapter really extends BaseRecyclerViewAdapter of the right DataBean type.

A test should pin down the paging contract in the base class. Refresh requests page 1 and replaces the items. Load-more appends page 2. An empty page 2 calls noMoreLoading and an empty page 1 does not. A failure on page 2 leaves mPage at 1 and keeps the existing items without the error view, while a failure with no items shows the error. Each screen also needs a check that it requests the right endpoint with the current page.